The external-access collaborator does not compile against the reworked app-type model. Whether to request a review on the challenge result is now a Kotlin property on the app type, not a method. Both review hooks need to read it that way, so the review prompts keep working.

Two overrides in this collaborator check `AppState.app.appType.isRequestReviewOnChallengeResult()` as a call. One fires when the challenge-result interstitial is destroyed, and the other fires when the study screen is created. Each check is paired with the `qk_share_enabled` boolean resource. When the flag is set, the first hands the finished challenge to `ReviewChallengeTracker`. When it is not set, the second goes through `InAppReviewPrompter.onAppLaunched`.

The app-type API is moving to Kotlin properties, much as `getDiff()` on challenges becomes a `diff` property. Calls written with parentheses then stop compiling. So I only drop the parentheses in both places and keep the negation in `onCreateAtStudy`. The logic stays the same: the two hooks remain mutually exclusive on the flag, and both are still gated by the share resource.

The other app-type implementations and their callers probably need the same switch to the property form. That still needs checking. A test should confirm that each flag value triggers exactly one of the two review paths.